The store screen's WebView currently accepts plain-http content inside https pages. The fragment also keeps its pay and logout broadcast receiver registered after it is destroyed, which leaks it. The WebView should refuse mixed content, and the receiver should be released when the fragment goes away.

On API 21 and above, the fragment wraps `webView.getSettings()` in a try/catch and sets `MIXED_CONTENT_ALWAYS_ALLOW`. This lets https pages pull in http subresources. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` and keep the existing SDK check and try/catch. I'm picking the strict mode over `MIXED_CONTENT_COMPATIBILITY_MODE` so that loading behaviour is predictable. The catch is that any store page still referencing http assets will lose them, so the store content probably needs checking.

The `resultCast` receiver is registered on `mContext` for `Type_Broad_Pay` and `Type_Broad_Logout`. It looks like nothing pairs that registration, so the receiver outlives the fragment. I'll override `onDestroy`, unregister the receiver when both it and `mContext` are non-null, then null it out so a second call can't throw `IllegalArgumentException`. I still need to confirm that no other code path unregisters it already. I chose `onDestroy` because it matches the fragment-wide registration better than `onPause`. A test should check that destroying the fragment leaves no registered receiver, and that pay and logout broadcasts are still handled while the fragment is alive.